The screen action classes type their navigation controller as `H1.y`, a name that says nothing about what it is. Navigation code should refer to the real `NavController` type by name, so readers and the compiler can see what these callbacks take and call.

Right now `MoreMoviesAction` stores a `y` from package `H1` as its `navController` and takes one in its constructor. In `invoke()` it either calls `onBackClick` or calls `onSearchClick`. Before the search call it declares a local `y navController` that just copies `this.navController`. The earlier branch already uses the bare field. So the local adds nothing but a second mention of the unclear type. The field, the constructor and the import should all use `androidx.navigation.NavController`. I'm dropping the redundant local instead of retyping it, because both branches then read the field the same way.

This is not a one-file change. The same field, constructor and import need the same treatment in the sibling callbacks: `MoreMoviesResultCallback`, `SearchFunction0`, `SettingScreenFunction0`, `DownloadScreenAction`, `PlayerComposableContent` and `DetailsAction`. The `DetailsAction` file also uses a `kotlin.jvm.internal.E_2`, and I'm swapping that for `Ref.BooleanRef`.

Callers that build these objects, and the static helpers like `onSearchClick`, probably still take the old type, and I still need to check them. A test should check that each `kind` still routes to the same navigation helper as before.